The schedule view model hard-codes a 3000 ms timeout on its calendar-point and task-list requests. Each call site carries its own literal, so the value is easy to let drift from the rest of the app and has to be found and edited in several places. These requests should use the app's shared default API timeout.

Right now SchedueleViewModel calls ScheduleApi.queryPoint(month.toTimeNode()) and ScheduleApi.queryTaskList(current), each with timeout(3000) before tryAwait. On failure, queryTaskList posts TaskListState.ERROR, and queryPoint just skips the postValue. The literal is duplicated, and the comment above each call says 3s. The same cleanup is happening elsewhere: other files are swapping magic numbers for named constants. So I'll import DEF_API_TIME_OUT from com.frame.common.ext and pass it to both timeout calls. I'm using the shared constant rather than a private constant in this class, because the point is one app-wide value. A local constant would only tidy this file.

I still need to check what DEF_API_TIME_OUT actually holds. If it isn't 3000, the behaviour changes and the "请求3s超时" comments become wrong. Those comments should probably be reworded to refer to the default rather than a fixed number. A useful test would have the API stall past the timeout and check that taskList ends in ERROR after LOADING, and that pointList stays unposted.